The DRM scheme-data filtering code calls Kotlin standard-library helpers through short, unclear names such as q.a, q.g and kotlin.j.i.b. It is hard to tell what they do, and it is unclear whether they resolve against the Kotlin runtime the project uses. The code should call the standard library by its public names, so readers can follow the logic. Filtering behaviour must stay exactly the same.

Today filterSchemeData builds an index range over 0 until drmInitData.schemeDataCount with kotlin.j.i.b. It sizes an ArrayList with q.a(indices, 10), walks the range through an IntIterator, and keeps the scheme data whose matches(uuid) is true and whose data is non-null. It then returns q.g of the result list. From the shapes, these should be RangesKt.until, CollectionsKt.collectionSizeOrDefault and, because the method returns List<SchemeData>, CollectionsKt.toList. I want the method to use those public names and keep its current structure instead of rewriting it as a plain for loop. A small, mechanical change is easier to check against the existing behaviour. The comment that mentions q.g also needs rewording. The same short names probably appear in sibling utility classes, so those need the same treatment in the same pass. The kotlin.collections.IntIterator import is already correct.

Edge cases: the range is half-open, so a schemeDataCount of 0 must give an empty list, as the existing comment says. The size hint only affects capacity. A test should check that an empty init data gives an empty list. It should also check that entries with a non-matching UUID or null data are dropped, and that matching entries keep their original order.